When several PDF fonts resolve to the same system OpenType/TrueType file, the first PDF font built for that file is cached and handed back to every later request. That later request may come from a different PDF object, descriptor, ToUnicode map or encoding, so text can render or map with the wrong settings. Each request should get its own font with its own settings, and only the expensive loading of the font file should be shared. Separately, reading the name table of fonts with large name tables misreads counts and offsets and should work.

Right now OTFInfo holds a PDFFont, and the OTFFactory lookup returns it if one is present, creating it only on the first call. Yet createOTFBasedOnAwt builds OTFBasedOnAwt from fontName, obj, descriptor, decryptor, toUnicodeMap, the style from descriptor.calculateStyle() and encodingType. All of these are specific to the request. Only the awtfont that comes from Font.createFont on info.getFontPath() really belongs to the file. So caching the whole PDFFont per file is the wrong granularity. I'll have OTFInfo keep a java.awt.Font instead. The factory will build a fresh OTFBasedOnAwt on every call and will load the AWT font from disk only when OTFInfo does not yet hold one. Dropping the cache entirely would be simpler, but then every request would re-parse the font file, and that is the expensive part. I'll make the same change in the second OTFInfo/OTFFactory pair so both stay consistent. That one also gets its session map as a WeakHashMap and a synchronized getPool. Two threads can still both see null and both create the font. The last one stored wins, and either result is usable, so I accept that.

While I'm in the name-table reader: FileBuffer.getShort returns a signed value. So namesCount, storagePos, length and nameOffset turn negative above 32767. That would make the loop skip records or compute a bad namePosition. Masking each of them with 0xFFFF reads them as the unsigned 16-bit fields they are. Platform, encoding and nameId are compared against small constants, so I leave them as they are.

A test should check that two requests for the same file with different descriptors or encodings get distinct PDFFont instances that share one AWT font.